The Milk TS / Water% calculator listener no longer lines up with the screen it drives. It reads from input and result fields named firstInput, secondInput, thirdInput, firstResultView and secondResultView, but the screen exposes its fat, SNF and third inputs as inputfat, inputsnf and inputthird, and its results as ans1 and ans2. It also relies on its own private text helper instead of the shared one the other calculator listeners use. As it stands it cannot build. Tapping the TS and Water% buttons should read the screen's real fields and show both results, using the same shared helper as the rest of the app.

Right now the listener switches on a mode. Mode 0 reads three doubles and computes TS% as (third − first) × 100 / (second − first). It writes "Milk TS% =" with the value into a result view and counts toward the ad. Mode 1 reads the same inputs and computes both TS% and Water%, which is (second − third) × 100 / (second − first). It then writes only "Milk Water% =" into a second view. Mode 2 starts MainActivity4. Every read and write goes through MilkTextHelper.readDouble and MilkTextHelper.showResult, and through field names the activity does not declare. The activity's edit texts are inputfat, inputsnf and inputthird, and its text views are ans1 and ans2.

The fix is to point the listener at those real fields and at the shared util.TextUtils2. That gives readDouble for input and appendAndShow for output. The creaming index and CLR listeners are moving to the same two calls, so one helper serves all the calculators. I could keep MilkTextHelper and instead rename the activity's fields to match it. But the activity's input and result names are the ones its onCreate binds with findViewById, and the creaming index listener is moving to inputfat, inputsnf and ans1 as well. Changing the listener side is smaller and consistent.

The arithmetic, the result labels and the mode numbering must not change. The comments already note a case where the first and second values are equal. Double division then yields Infinity or NaN rather than throwing, and that behaviour should carry over as long as readDouble returns a plain double. I still need to check what readDouble returns for empty or non-numeric text, since an empty field is the likely real-world input. The activity is also renaming its value fields to firstValue through fifthValue and its counter to counter. I should confirm those match what this listener writes, along with the ad method the counter block calls.

A test should press mode 0 with 8, 13 and 12 and expect 80 in ans1. It should press mode 1 with the same inputs and expect 20 in ans2. It should also check that only mode 0 advances the counter.